BoundMember exposes the type of the value it produces through an accessor called getType2. The name says nothing about what it returns. Every expression node that reads a bound member's result type has to rely on it, so the call sites are hard to read. The accessor should have a name that says it returns the member's value type, and all callers should use that name.

In ConstructorInvocation, the constructor passes constructor.getType2().getType() to the superclass. getValue and getRawValue forward to the ClassInfo that getType2 returns. In BoundMember, getType2 just returns the type field. The "2" suffix is unclear, and the call sites read poorly. The node's own comment has to explain that the result type comes from the bound constructor's type. The accessor's return type is ClassInfo, and it describes what the member yields, so I am renaming it to getValueType. I am not adding a second alias, because two names for one accessor would leave the confusion in place.

This is a pure rename. BoundMember is package-private, so only code in the same package can call the accessor. Every caller has to switch in the same step or the build breaks: IndexerExpression, MethodCallExpression, MemberAccessExpression, UnaryExpression, BinaryExpression, MemberAssignment, and probably a few others. Behaviour must not change at all. The existing expression tests should pass unmodified, and a compile with no remaining reference to getType2 confirms the rename is complete.